The devotee adapter's remove callback is typed with the unclear aliases `ralberen.G6.l` and `ralberen.t6.D` instead of Kotlin's standard function and unit types. Callers in other modules are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The adapter should expose and accept its remove callback in those standard types, so lambdas and listeners from any module fit without mismatched function types.

Right now the adapter imports `l` and `D` and uses them in three places: the public `onRemoveClick` field, the constructor parameter `l<? super DevoteeDetailsModel, D>`, and the cast that narrows the wildcard before storing it. The sibling adapters and listeners are being moved to `Function1` and `Unit`. That includes the click dispatcher, which reads `_this.onRemoveClick` and invokes it, and the hawan `DevoteeAdapter`. So this adapter has to speak the same types. Otherwise the field's type no longer lines up with what its readers and the code that builds the adapter expect. I'm replacing the imports rather than adding a second set alongside them. Keeping both would leave two unrelated function interfaces in the same file and invite mixed uses.

Every occurrence has to move together: the field declaration, the constructor signature, and the cast target. Swapping only the imports would leave `l` unresolved, and the file wouldn't compile. The unchecked cast from `? super DevoteeDetailsModel` to the exact type stays justified for the same reason as before, since only `DevoteeDetailsModel` values are passed. The callback may be null, and the dispatcher already checks for that before invoking. The dispatcher's local variable probably needs the same retyping, and I still need to check any other code that constructs this adapter. A test should pin down that the project compiles with no remaining `l` or `D` references here. It should also check that tapping delete on a deletable list invokes the callback with that row's devotee.